The location code has no test for a device without Google Play Services. We want it pinned that the Play Services check reports the service as invalid there and refuses to go on. Geolocation depends on that answer, so a silent change in it should fail a test.

The service registered under ServiceType.ENUM_GEOLOCATION_INTERFACE in the ServiceLocator is probably the object that implements PlayServicesChecker. It exposes two answers: getPlayServicesStatus, which returns a ConnectionResult code for a context, and checkPlayServices, a boolean. The Robolectric environment these tests run in probably has no Play Services package, so it behaves like a device without them. Right now nothing checks what either method says in that case. I put the test next to the other tests in this class because it can reuse the app field already set up there.

I want to assert both methods. The raw status pins the exact code, ConnectionResult.SERVICE_INVALID. The boolean pins the decision the callers act on, which must be false. Checking only the boolean would let the status code drift unnoticed. The test casts the located service to PlayServicesChecker. If a different implementation is ever registered under that key, the cast fails, and I accept that. The only other change in this file is the import of ConnectionResult.